When a tool's server call fails, for example because the server is out of reach, the screen shows the error dialog. Its Retry does nothing useful, because the failed request is never run again. On the restoration screen the user has to leave and pick the image again just to try once more. The same is true of the other server-backed tools: background removal, the sky wizard and the anime effects. Once the connection is back, Retry in the error dialog should repeat the call that failed and carry on as if it had worked the first time.

Today the shared `request` helper on `RemoveViewModel` sets the loading state and runs the call through `safeApiCall`. On a `CustomResult.Error` it suspends on `reportError(result.code, null, ...)`. That null is where a retry action would go, so the dialog has nothing to run when the user taps Retry. Every tool repeats this: restoration launches its request inline in the activity, and `CutoutViewModel.removeBackground`, `SkyWizardStateHolder.load` and `chooseSky`, and the `AnimeEffectsViewModel` calls all pass only the call.

The helper alone can't just re-invoke `call`, because a successful retry still has to do the rest: save the answer, decode it and set the image or state. So I'll have each caller pass a `retry: () -> Unit` that starts its whole operation over. `request` will wrap it in a `RetryAction` for `reportError`. Where the operation is a parameterless method I can pass a reference such as `::removeBackground`, `::load`, `::loadEffects` or `::makeVideo`. Where it takes arguments I'll use a lambda, as in `{ chooseSky(sky) }` and `{ generate(path, effect) }`. In `RestorationActivity` the launch body becomes a private `restore(path, image)` that passes `{ restore(path, image) }` as its own retry. The sky wizard's `load` makes two requests, and both retry the whole `load`. That is correct because the final state update needs both the saved mask path and the backgrounds.

Each retry starts a fresh launch. The old coroutine is the one suspended in `reportError`, so I need to check that nothing is left hanging or running twice. The dialog's continuation probably resumes or is dropped when Retry fires. If `request` resumed after a retry, it would still return null, because the result is still the error. That keeps the old path from going on as if it had succeeded.

For the test I'll rework the restoration test. The first half stays: it opens the activity on a two-tone grey bitmap and waits for the contrast-stretched image, with (0,0) black and (19,9) white. I'll pull that into shared `open()` and `waitForTheRestoredImage` helpers. The network test starts with no server, waits for the dialog's retry button through `RemoveObjectActivityTest.retryButton()`, and checks the `error_network` message. Then it starts `ApiServer`, clicks Retry and waits for the restored image. That shows Retry really repeats the request and shows its result on the same activity, not just closes the dialog.